The R id test fails whenever two nested resource classes in R map to the same type byte in TYPE_BYTES. Sharing a type byte between classes needs to be acceptable. The test should still require that every class has a type byte and that TYPE_BYTES holds no extra entries.

Right now the test builds a second map, classOfType, from type byte to class name. It asserts that putting each class's byte into that map never replaces an earlier entry, so two classes with the same byte fail with "type byte shared". At the end it compares classOfType's size against TYPE_BYTES. When two simple names map to one byte, the first check fails. Even without it, the size check would come up one short. That is too strict: the byte only needs to be right per class, and id uniqueness is checked separately, probably through the seen map.

I drop classOfType and its assertion entirely. I keep the per-class assertNotNull, the id checks and the "holds no id" check as they are. For completeness I compare TYPE_BYTES.size() with R.class.getDeclaredClasses().length. Since every class must already have an entry, equal counts mean TYPE_BYTES has no stale or misspelled names, and this holds even when bytes repeat.